The reading-settings popup lets the user switch between day and night mode and pick a small, medium or large font size. Each tap restyles the popup itself, but the choice goes nowhere. It is not saved, and the screen that opened the popup is never told about it. Closing the popup just dismisses it, so the choice is lost and the underlying content keeps its old look. Every mode or size selection should be remembered across sessions and should take effect right away in the calling screen.

Right now every mode or size tap in this popup only updates the local holders `currentMode.element` and `currentSize.element` and restyles the popup's own views: the `ll_root` background and the label colours. The close button's handler only calls `popupWindow.dissmiss()`, and the existing comment says plainly that the chosen values stay in the local holders and are passed nowhere. So the selection is never stored and no caller hears about it.

One fix would be to read the holders once when the popup closes and report them from there. I won't do that. The window can probably be dismissed in ways other than `iv_close`, and those paths would skip the report. Deferring also means the content behind the popup doesn't change until the popup is gone. I'd rather persist and notify at the moment of each change. Each branch that assigns a new mode calls `SPUtil.put("day_or_night_mode", …)` and then `changeModeListener?.invoke(…)` with the same value. Each branch that assigns a new size does the same with `"font_size_mode"` and `changeSizeModeListener`. There are two mode branches and six size branches, one for each from/to pair. All eight get the same two calls, placed right after the holder assignment, so the stored value, the callback argument and the holder can't diverge. The close comment then needs rewording, since closing now only dismisses and each tap has already stored and passed on its choice.

Edge cases: the listeners are nullable, so the safe call keeps callers that don't pass them working. The stored value is written in every size branch, before the branch that switches on `currentMode.element`. That means an unexpected mode value still saves the size, even though the labels aren't restyled. I should check that the keys match what the rest of the app reads at startup. I also need to confirm that `changeModeListener` and `changeSizeModeListener` are already parameters of this function. Probably they are, since nothing else in the file changes to add them.

A test should open the popup, tap each size and each mode, and check that SharedPreferences holds 1, 2 or 3 under the right key. It should also check that the matching listener gets that exact value once per tap, and that closing the popup neither writes anything nor calls either listener.